The stock-search view model and its sibling stock view models pick a request type by comparing against bare hex literals such as 0x81a7. Callers must copy these magic numbers exactly. This is error-prone and hard to read. Request codes should be shared, named values that callers and models both refer to.

Right now KcSearchModel.loadData reads the int "request" from the RequestBean and switches on 0x81a7 through 0x81aa. Those values route to requestList, requestDetail, requestShop (which ignores the bean) and requestClassify. GysManageModel, KcpdModel, GysDZModel, KCmanageModel (up to 0x81ab) and CgrkModel use the same numbers. Activities such as KcpdEditActivity and KcEditActivity put them into the bean by hand. Nothing ties the sender's number to the receiver's case, so a typo gives an unknown code, which is dropped silently and leaves observers waiting. I'll add named REQUEST1–REQUEST5 entries to andr.members2.utils.Constant and use them in every case label and every addValue call. I'll keep the numbering generic rather than per-model enums, because some codes mean different things in different models, as the GysDZModel javadoc warns.

The constants must be compile-time int constants, with the same values as the old literals, so that switch cases still compile and any unconverted caller keeps working. The javadocs need to name the constants instead of hex. I still need to search the rest of the project for leftover 0x81a* literals. A test should check that each constant sent reaches the same repository method as before.